The scene tab service and the home list presenter each offer several names for the same operation. Callers use different names, so readers can't tell which one is the real contract. I want one name per operation, with every caller using it, so implementations have less to keep in step.

In this fragment, the visibility handler calls sceneMainService.setVisible(visible). On SceneMainService, that method does nothing but forward to the abstract setTabSelected. The once-only scan-and-guide block in updateFamilyName is gated on presenter.canShowConfigGuide(). judgeIsShowConfigGuide calls mPresenter.canShowConfigGuide() while isFront is true and throws the result away. The service's convenience wrappers are going away: setVisible, getExecuteActivityName and getExecuteActivityClassName. So callers must use setTabSelected and getActivityClassName directly. I'm keeping the wrappers' effect rather than adding new ones. The scene list presenters need the same rename.

For the guide, I'm switching to isAdmin. This is probably the presenter's underlying check. I still need to confirm canShowConfigGuide does nothing beyond it. judgeIsShowConfigGuide uses the call only for its side effects, so any side effect must survive. A test should check that a visibility change passes the same boolean to setTabSelected. It should also check that the guide and scan run once for an admin and not at all for a non-admin.